Curve's Android side has several reporting faults. Reports held before the configuration arrives can go out twice if handling the configuration fails partway, for example when no view has focus. Clicks, screens and custom events are meant to be batched but are sent one by one. A batch's timer never restarts after it fires. The error reporting switch is ignored. The device brand is filled with the board name. Each report should be sent exactly once, batched where intended, and should respect its switch. The device parameters should carry the real brand.

Today, when the configuration arrives, Curve walks its `_queue` of held reports and sends each one through `apiUrl`. It never empties that queue afterwards. After that it sets up the rest, including click tracking, which needs a focused view. If that setup throws, the held reports have already left, but they are still sitting in `_queue`. Any later pass over the queue sends them again. Clearing `_queue` right after the walk makes the send a one-time event, whatever fails next. A test should pin this down. It clears the activity's focus, holds one social report, inits "demo", and waits for the Socials report and the AppStart application report. After a pause, exactly one Socials report should exist. `isReady` returns `_initialized`, and I mean it to return `_ready`. Whether that flag is set only once the configuration is fully handled still needs a look.

The loader lookup always asks `getNewLoader(servlet, true)`, ignoring its own `fast` argument. Every servlet therefore gets an immediate loader, and the batch path is never used. Passing `fast` through lets clicks, screens and custom events be held for their batch. This changes the tests' expectations. The all-functions test must flush before awaiting. The harness gets a `flush()` helper that sleeps long enough for the activity driver to look at the activity and then calls `Curve.getLatestInstance().flush()`. The join tests need the same treatment around screen changes and clicks.

Once batching is real, `URLBatchLoader` has its own gaps. `run`, which fires when the batch time ends, only flushes. It leaves the timer in place, so a later `submit` below the batch size never starts a new batch and just waits. Calling `initTimer()` before `flush()` in `run` starts the next batch. `submit`, `flush` and `run` touch `_queue` and `_timer` from the caller's thread and the timer's thread, so I make all three `synchronized`. A loader test should submit two events below the batch size and see the first go at once and the second arrive once the time runs out. It should then submit a third and see it arrive too, in order.

I rewrite the setToken test around batching. After renaming the token, two custom events go in. After half a second nothing has reached "renamed". Two back-to-back flushes then send "won" and "lost" once each. The final count is two under "renamed" and none under "demo". The double flush checks that `flush` clones and clears the queue, so the second call finds it empty.

The "quiet" configuration now also turns `ErrorReportsEnabled` off. The old test asserted that errors still reached their servlet despite the switches, and that behaviour is what I want gone. Where errors are routed in Curve still needs a look, so the switch is checked there. The quiet test holds a social, an application and an error report, and waits for the ad report. It then sends another error followed by a second ad and waits for that ad, which shows the error had its chance. No Socials, Applications or Error reports may exist.

`Build.BOARD` is used as the device brand in both `Curve` and `CurveDataProvider`. I switch both to `Build.BRAND`. The device-params test sets the brand to "acme" through `ShadowBuild` and expects it in the second position. Separately, `DeviceParamsFunction` logs `ee.getMessage()` directly. That message can be null, so the logging call is fed `String.valueOf` of it instead.